RecordWriter is still tied to the old config-file output. It takes a ConfigFileWriter and writes name/value ConfigRecords. Other pieces, such as the queue thread that builds it and the keyed-bytes codec, now work with UDP links and identifier/data records. RecordWriter should send those records over a UDP link so the pipeline fits together again.

Today RecordWriter holds a ConfigFileWriter. Its write(ConfigRecord) passes getName() and getValue() to writer.write, and writeAll casts each list entry to ConfigRecord. EventQueueThread now constructs RecordWriter with a UdpLink, and KeyedBytesSerializer and the Codec2 users deal in EncodedRecord. As a result, the current field type, constructor parameter and cast no longer match their callers. I'd rather retarget the writer to UdpLink.send(getIdentifier(), getData()) than add an adapter that turns EncodedRecord into name/value pairs, because the config-file path no longer appears to have a caller.

The IOException catch stays, so a failed send is still logged and writeAll carries on with the remaining records. The comment about "only name and value" is now stale and should describe identifier and data. I still need to check that UdpLink.send throws IOException and accepts those argument types. A test should confirm that writeAll sends every record in order and keeps going after one send throws.